The writer methods of our Parcelable creators are hard to read. Every field goes through a helper whose methods have one-letter names, so nothing tells a reviewer which type is being written. To check that a field's writer matches its reader, you have to remember what each letter means. We want each field write to say what it writes: an int, a string, a binder, a bundle, a parcelable, a typed array, a boolean or a long. The parcel format must not change at all. Field ids, flags, null handling and write order must stay exactly as they are, so existing readers keep working.

In this creator, `b(as, Parcel, int)` serializes the request. It opens a header with `d_2.a(out)`. It then writes fields 1 through 8 and 10 through 15 with calls named `n`, `w`, `m`, `z`, `e`, `v` and `c`, and closes with `d_2.b(out, header)`. Id 9 is never written. The comments carry part of the meaning: ids 1 to 3 are ints, and `p` is private, so ids 14 and 15 go through `j()` and `i()`. Nothing in the calls themselves says that `m` writes a binder or `z` writes a typed array. A comment in the error report creator lists writer and reader letter pairs that must change together, which shows how much this code depends on a memorized mapping.

The fix is to route each call through a writer whose methods are named for what they do. `a` becomes `beginObjectHeader` and `b` becomes `finishObjectHeader`. The field writers map as follows: `n` to `writeInt`, `w` to `writeString`, `m` to `writeIBinder`, `e` to `writeBundle`, `v` to `writeParcelable`, `z` to `writeTypedArray` and `c` to `writeBoolean`. The `v` creator also uses `r`, which becomes `writeLong`. I considered adding a type comment to every line instead. That leaves the letters in place, and the comments can drift away from the calls. Named methods make a wrong type visible at the call site. I am keeping the fully qualified calls here to match the surrounding style. The `v` creator already uses an import, and that works just as well.

The change has to be purely mechanical. Every argument stays where it is. That means the same field ids, the same `flags` forwarded to ids 6, 8, 10 and 11, and the same trailing `false` on the nullable writers, which probably controls whether a null value is written out or skipped. The gap at id 9 stays. The header begin and finish calls still wrap every field write, because the finish call patches the length back at the start position. The two accessor-backed fields keep their types: id 14 is a boolean from `j()` and id 15 is a string from `i()`.

The same rewrite applies to the other creators: `aj`, `am`, `v`, the error report creator and others. I need to confirm that the named writer is behaviorally identical to the old helper for every method I map. That includes the typed-array length prefix and how a null parcelable is written. If it is not identical, the readers, which still use their own letter names, would misread the data. The reader side probably deserves the same treatment later, but this change touches only the writers.

A test should write a fully populated request and one with null strings, a null binder, null arrays and a null bundle. It should capture the bytes and compare them with the output of the previous writer. It should also round-trip the request through `createFromParcel` and check every field, including ids 14 and 15 and the booleans.